The seek bar view is cluttered with casts that do nothing. The tag x-position formula casts the time to long twice, the tag dot's rectangle casts already-numeric y values to float, and the tip's y-position wraps a float-valued Math.max in another float cast. The same cluttered x formula appears both where tags are drawn and where a tag is removed. This makes the positioning math hard to read and review. I want these expressions simplified, with exactly the same results: tags, dots and the tip text must land on the same pixels, and tag removal must still match.

Today, while drawing each tag, SeekBar2 sets the tag's x to the left padding plus half the thumb width plus time times track width divided by max. All of this is done in long arithmetic so the product cannot overflow int. The time operand is written as a long cast wrapped around another long cast of time, and the inner cast adds nothing. The rounded-rect for the tag dot then casts the y expressions, the tag's y plus or minus half the dot height, to float. When the tip is shown in the centre, textY is a float cast of Math.max over two float arguments. Math.max of two floats already returns a float, so that cast does nothing either.

I plan to remove only the casts that cannot change a value. I keep the single long cast on time, since it, like the long cast on the track width, keeps the multiplication out of int overflow. I leave the surrounding long, float and int casts on the x formula alone. I also keep the float casts on the x coordinates of the dot rectangle, since I am only tidying the y pair. For the y pair, RectF takes floats, so whatever numeric type getY and tagDotHeight have, the expression widens to the same float without the explicit cast. If both are ints, the halving still happens in integer division before the widening, exactly as it does now. It would be tempting to pull the x formula into a shared helper, but I want this to stay a pure cleanup with no change in structure.

The one real constraint is that the tag-removal method builds a TagPoint with the same x formula and relies on equality of x and y. I have to edit that copy identically to the drawing code, or removal would stop matching. The other classes that change alongside (ColorItem and ResolveInfo casts, BigDecimalUtils and dp2px casts) are the same kind of cleanup and need no coordination with this view.

A test should confirm that, for several times up to max and a long max, the drawn tag x and y, the dot rectangle and the centred tip's textY are unchanged. It should also confirm that removing a tag after a draw still finds and removes it.